ActivityQueueManager relies on helpers with unclear names (b14, p72) from a package called unnamed. They are used for its null checks and for the companion's marker constructor, which makes the code hard to read and ties it to that package. These should be the standard Kotlin runtime null-check helpers, consistent with the other view models and beans, while behaviour stays the same.

The class currently calls b14.e on the iterator in doFinishAll with the label "iterator(...)", and b14.f on the activity in pushActivity with the label "activity". The synthetic Companion constructor takes a p72 marker. From how they are used, e looks like an expression-value null check, f a parameter null check, and p72 a default-constructor marker. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I keep the labels as they are. Sibling files such as UpgradeDeviceTypeViewModel, NetworkDeviceWarningItemViewModel and ResolutionResult get the same treatment, including c becoming checkNotNull. I prefer this to keeping a local wrapper with nicer names, because it brings everything onto one well-known API.

The Kotlin stdlib has to be on the classpath. Any remaining references to the unnamed package still need a look before those helpers can go. Whether b14 throws exactly the same exception type as the Kotlin helpers is probably true but needs checking. A test should pin that pushActivity(null) fails with a message naming "activity", and that finishing all activities still removes each entry and calls finish().